The Robolectric test classes for the streams list and for transfers each carry their own copy of the same setup that installs a WorkManager the way androidx.startup would on a device, since Robolectric runs no providers. Without it, the connectivity check before each load never runs. The copies are identical and easy to let drift. Every app test should get this WorkManager without each class repeating it.

Right now WatchTest and TransfersTest each have a @Before method named workManager that builds a Configuration with setDefaultProcessName(Application.getProcessName()), wraps it in a WorkManagerImpl on the Robolectric application with a WorkManagerTaskExecutor, and installs it through WorkManagerImpl.setDelegate. The two bodies and their comments match word for word. The duplication exists because Robolectric never runs the androidx.startup provider that would normally create WorkManager, and both classes need the connectivity check that runs before each load.

Both classes already extend AppTestBase, so the setup probably belongs in that shared base, or wherever the app's test bootstrap lives. I still need to confirm that it runs before every test there and before any subclass @Before that triggers a load. Once the setup lives in the base, the local methods go away, along with the imports they alone used: Application, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and org.junit.Before. RuntimeEnvironment stays imported in both classes because other code in them still uses it. The existing tests in both classes should keep passing unchanged, which shows the connectivity path still runs. I should also check whether any other test class carries its own delegate, because it would then replace the shared one.